When a driver registers while holding a token, so that the request is signed, a password containing a percent sign, such as "ab%zz12", does not get through as typed. The registration should succeed and store the password exactly as entered, because otherwise users with such passwords end up with a mismatched credential or a failed signup.

SignatureInterceptor reads the request body into a string and always runs URLDecoder.decode on it before handing it to SignUtil.generateSignature. That step exists because form bodies arrive URL-encoded, and the signature has to be computed over param={...} rather than param=%7B...%7D. Bodies that are not form-encoded, such as a JSON body, are raw text, though. Decoding them treats a literal "%" followed by characters as an escape. "%zz" is not valid hex, so decode probably throws, or a valid-looking sequence gets silently altered. Either way the signature no longer matches what the server hashes. So a signed request whose password contains "%" breaks, and unsigned requests never reach this path.

The fix I prefer is to decode only when contentType is non-null and its subtype is "x-www-form-urlencoded". Every other body is signed as read. Escaping "%" before decoding would be clumsier and wrong for genuine form bodies. For the test, I'll add one to RegitinActivityTest that sets Interim.sToken so signing happens, registers with "ab%zz12", waits for the "注册成功" toast, and asserts that the server stored exactly "ab%zz12". Which content type the registration request actually uses still needs a check.